In ExtraPayActivity, the local popup used for the QR-code/payment view is named mCirclePop1. That name reads like a member field and looks like a leftover from sample code, which makes the method harder to read. Rename it to something plain and descriptive, with behaviour left exactly as it is.

The method hides qrcodeRoot and then builds an EasyPopup from popView. Focus and outside-touch dismissal are enabled, and the comment says the background is dimmed to 30% black. The popup is stored in a final local called mCirclePop1. The close button's anonymous OnClickListener calls dismiss on it, and the method ends by showing it anchored to the window's decor view at zero offsets. The "m" prefix normally marks a field, and "CirclePop1" says nothing about what this popup is. Both mislead a reader.

I'll rename the local to popup and update its two uses, the dismiss in the click listener and the showAtAnchorView call. It has to stay final because the anonymous class captures it. The builder chain, the arguments and the visibility handling all stay the same. I'm not promoting it to a field, since nothing outside this method needs it. No test is needed beyond confirming the screen still opens, dims the background and closes the same way.